The service locator's method names don't match what they do. savePlan actually deletes a plan, loadGuide fetches the plan list, and the like call labels a guide id as a plan id. Callers should get names and parameters that describe the real operation, so nobody deletes plans by mistake.

Right now savePlan goes through taskDispatcher.runPlanSave, and that executes a PlanDeleteTask. Its parameters are called planId, type and token, which says nothing about deletion. loadGuide calls runLoad, which runs PlanListTask. fetchLike passes a planId into LikeTask, but it is really a guide id. The cause is plain naming drift. The behaviour is fine, but the names mislead anyone reading a call site. I'll rename the locator methods to deletePlan and loadPlanList. I'll rename the dispatcher methods to runPlanDelete and runPlanList to match, and change the parameters to userPlanId, userId, uniqueCode and guideId.

This changes signatures, so every caller has to move with it. MainActivity's delete path, syncPlans in loginWebAct and initCoreServices in AppStartAct all need updating, and I should search for any other users. Argument order stays the same, so the same values reach PlanDeleteTask. MainActivity passes token into the slot now named userId, which probably deserves a separate look. A test should confirm that deletePlan still dispatches a PlanDeleteTask with unchanged arguments, and that loadPlanList still runs PlanListTask.